The filter classes' comments keep referring loosely to "native code" or "the native call". They should name the actual entry point, nativeApplyFilter, or else describe the step neutrally. Then a reader can tell which call changes the bitmap and holds the result stored in status.

In ImageFilterRemoveEdges, the class comment says a "native edge pass" runs and that "the native call" must make the change. The comment on the status field says it afterwards holds "the native result". The apply comment again says "after the native call". None of these name the method. This is a wording cleanup only, and the logic stays as it is: status starts at 1, a status of 0 makes the method return the bitmap untouched, and a null param does the same.

I am not rewriting the behaviour, only the comments. Where a specific call is meant, I name nativeApplyFilter. For the status field I say "the pass's result", so it reads the same as the status comment in ImageFilterSketch. The sibling filters (SkinWhiten, Saturated, Vibrance, Temperature, WBalance and others) get the same rewording so the comments stay consistent across files. Since no code changes, there is no behaviour for a test to pin down. At most I can check that the build still compiles.